When an in-app link points to an item or to a not-found page, the app only opens its section on the navigation root, or hands the link off again. The user should land on the item's detail, or on the not-found page, opened over the root. This applies both to links met inside the app and to links opened from outside, so users reach the content they followed.

Today the root activity reads only the "sectionId" and "cat" extras from its intent, and uses them only on a fresh start (savedInstanceState is null), to open a section over itself. Deep links carry nothing more than that section, so item and not-found links lose what they point to. The link navigation controller is gaining a single openLinkScheme entry point. For item and not-found links it needs a root. When the context is not a RootActivity, it starts one and passes the link scheme as a serializable extra under its constant EXTRA_LINK_SCHEME.

In onCreate I read that extra and hand it back to openLinkScheme. That call then runs with the root itself as the context, so it pushes the detail or NotFoundFragment directly and does not loop. The section extra keeps priority, and the check stays limited to a fresh start so rotation does not push the screen twice. A test should pin down three things: a root started with an item link shows that item's detail, one started with a not-found link shows the not-found page, and recreating the activity adds no second screen.